Several activities call showToast with a bare 0 as the duration, while other calls pass 3000. A reader cannot tell what 0 means. The short-toast calls should state their duration in a readable way, so that the intent is obvious and easy to keep consistent.

In ResetUserIdCheckActivity, the no-network branch calls showToast(this, "当前网络未连接", 0). A comment there notes that 0 is used while 3000 is used elsewhere. The same bare 0 appears in BindBankTellCheckActivity, ResetPhoneCheckActivity and several branches of EncashActivity. On Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already ask for a short toast. The problem is that nothing says so. I swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast in each file. Behaviour stays the same because the value is the same.

I leave the 3000 arguments alone. I haven't checked how BaseActivity.showToast treats its duration parameter. Before touching those, I need to confirm whether it passes the value straight to Toast or handles raw milliseconds itself. A test only needs to confirm that the short toasts still appear as before.